On the shop detail page, the picture gallery keeps auto-scrolling from a background thread for the life of the process, even after the page has been removed from its window. Each detail load also leaves a fresh thread pool behind for the cart-count and extra-data tasks. Both should stop leaking.

Right now WeShopDetailPageView starts a daemon Thread running AutoScrollRunnable and keeps only a local reference to it. AutoScrollRunnable loops forever. Every 3000 ms it steps the gallery. When it is interrupted it just prints the stack trace and carries on, so nothing can stop it. I will keep the thread in a field and interrupt it in onDetachedFromWindow, after calling super. The runnable has to return on InterruptedException instead of logging it. Interrupting the thread is enough here, because the only blocking call is the sleep. An interrupt that arrives while the thread is stepping the gallery probably still takes effect at the next sleep, since Thread.sleep throws when the interrupt flag is already set.

In WeShopDetailLoader, each executeOnExecutor call builds a new ThreadPoolExecutor with a core size of 3. That leaves "pool-" threads lingering. I will switch to AsyncTask.THREAD_POOL_EXECUTOR, which is shared and still avoids the serial queue. The test should do three things: find the AutoScrollRunnable thread once the page loads, check that no new "pool-" thread has appeared, then remove the view from its parent and wait for the timer to die.